Several data-binding classes, including the personal-info screen binding, refer to lifecycle, data-binding and appcompat types and helpers by short, unclear names such as g.q.r, g.b.b.a.a.d and g.m.e_2. This makes the bindings hard to read, review and keep in step with the libraries. They should name the real androidx APIs directly and keep their current binding behaviour.

In this binding, onFieldChange sends local field 0 to onDetailChanged by casting the object to g.q.r<Detail>. The comment there calls that slot the userDetail LiveData registered in executeBindings. onDetailChanged only counts a whole-value change, meaning fieldId equal to BR.all. In executeBindings, the default_head placeholder is fetched from dateIcon's context through g.b.b.a.a.d on every pass and handed to BindingAdapters.loadImageUrl next to the avatar URL. I plan to write these as androidx.lifecycle.MutableLiveData<Detail> and AppCompatResources.getDrawable, fully qualified as the neighbouring bindings do. A wider LiveData<Detail> cast would also work at runtime, but the parameter type should match how the model declares userDetail. That is probably MutableLiveData, and I still need to confirm it in the model and in executeBindings. The BR.all check and the rest of executeBindings keep their logic.

The same renaming runs through the other bindings. The DataBindingComponent constructors, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText and IncludedLayouts all replace short names. Comments that cite the old method names need updating so they stay accurate. The base class and the remaining bindings still need a look for leftover short names. A test should check three things: a BR.all change on the userDetail LiveData requests a rebind, any other fieldId does not, and dateIcon still receives the default_head placeholder.